The generated accessors and builder helpers for ItemList use names that don't match the fields they touch. The id vector's length getter is called getPrice, the slot-0 title adder is addSize, the ids adder is addPrice, and the slot-3 label adder is addCategory. createItemList's parameters are called count, value and limit. Anyone reading or calling this API is misled about what each method or argument does. Rename everything after the schema fields it actually reads or writes, so the API describes itself without a mapping comment.

ItemList reads title from vtable offset 4, the id vector from offset 6, total (a long) from offset 8, and label from offset 10. In field-slot terms these are slots 0, 1, 2 and 3, which is what the adders pass to addOffset and addLong. The names don't line up with those slots. getPrice returns __vector_len for the id vector, so it is a count, not a price. addSize writes slot 0, which is title. addPrice writes slot 1, which is ids. addCategory writes slot 3, which is label. createItemList takes count, value, total and limit. It puts total first for alignment, then calls addCategory(limit), addPrice(value) and addSize(count). So count is really the title offset, value the ids offset, and limit the label offset.

I'll rename everything to the field it touches. getPrice becomes getIdCount, matching the existing comment "Number of entries in the id vector". The adders become addTitle, addIds and addLabel, and createItemList's parameters become title, ids, total and label. The getId javadoc has to refer to getIdCount. Slot numbers, offsets and the total-first add order stay exactly as they are, so the byte layout is unchanged. The sibling tables (TimestampRecordTable, SensorFrame, ValueTable, StatusTable, MetricsTable) get the same kind of rename at the same time, so the naming stays consistent across the generated code.

This is a source-breaking change. Every caller of getPrice, addSize, addPrice or addCategory on ItemList has to be updated, and I still need to search the project for them. A test should build an ItemList with a title, an id vector of several entries, a total and a label using createItemList. It should then check that getTitle, getIdCount, getId(j), getTotal and getLabel each return what went in. The same buffer built with the individual adders should give identical bytes.